Background work is handed to `ThreadPools` through many differently named executors: `ASYNC_EXECUTOR`, `BACKGROUND_EXECUTOR`, `ioExecutor`, `executor`, `asyncTaskExecutor`, `DEFAULT_EXECUTOR` and `getIOExecutor()`. Every call site should go through one shared default executor, so there is a single pool to reason about and tune.

In this click listener, the check-in case starts a `KOTOtherCheckInTask` on `ThreadPools.ASYNC_EXECUTOR`, passing a single null `Location`. The task case shows loading first and then hands a `TaskRunnable` to `ThreadPools.BACKGROUND_EXECUTOR`. Other call sites across the app pick yet other names. Some do the same kind of work with different pools. For example, the location callback starts the same check-in task on `ioExecutor`. These names probably point at overlapping or identical pools, but the aliases hide that. I want every caller on `ThreadPools.defaultExecutor`.

I'm switching callers to one existing name rather than adding a routing layer. That keeps every call to a field swap, and the arguments and the ordering around each call stay untouched. Here that means the null-location array, and `setLoading(true)` still running before `execute`. I still need to check that `defaultExecutor` runs tasks in parallel and not serially. A serial pool would queue downloads behind one another in `TimelinePhotoManager` and `WowNoticesAdapter`. The old aliases can only be deleted once nothing else references them.